The Sui service falls back to the IOST API address as its default node, so a fresh install talks to the wrong chain. Its URL probe also sends an empty transaction-execute call instead of something a Sui node answers cleanly. Sui should default to a real Sui mainnet fullnode, and the probe should return a usable chain id.

Today `getDefaultUrl` in `SuiService` returns `ChainConstants.DEFAULT_URL`, which is the IOST API address. Any Sui user who never sets a custom node is therefore pointed at a non-Sui endpoint. I'll add a dedicated Sui mainnet fullnode constant next to the other per-chain defaults such as `SOLANA_RPC_URL`, and return that. I won't change `DEFAULT_URL` itself, because other chains probably still rely on it.

`executeEmpty` sends `sui_executeTransactionBlock` with `[]`, which a real node can only reject. `showAddress` uses this call to probe a node. Switching to `sui_getChainIdentifier` with the same empty params gives a real answer, and the chain id can be kept. How `showAddress` stores that value still needs a look.

Tests should run `SuiService` against a local node set via `setUrl`. They should confirm that reads work against that URL and that the probe returns a chain id, not an error.